The Robolectric tests for the app each carry their own copy of the same plumbing. Every test class starts the main activity, drains the main looper, reads a single value from the app's SQLite database, collects the texts of the item list's rows, and clicks through alert dialogs, all written out again in each file. DuplicatesTest is one of them. The copies drift and make each test harder to read as a user story. The tests should share one way of driving the app, so that each file states only what it checks, with no change to what the tests assert.

DuplicatesTest has four private helpers of its own. Its setup builds the main activity through Robolectric and idles the main looper. A static idle() wraps shadowOf(Looper.getMainLooper()).idle(). A static query(sql) opens nmcswDB.sqlite under the application's files dir read-only and returns the first column of the first row, or null if there is none. A rows() method walks mainPage._customlistview_items, takes child 0 of each panel as a TextView, and returns its trimmed text. The not-a-number test also clicks the latest AlertDialog's positive button by hand and then idles. ItemIdPageTest and MainPageTest hold near-identical copies of the same code.

I am moving all of this into AppDriver, a package-private final class with static methods. I chose static methods, pulled in with a static wildcard import, over a shared base test class. A base class would tie setup order to inheritance, but ItemIdPageTest has to install and seed the database before the app starts, while DuplicatesTest seeds through processcp after start. Plain static calls let each test choose its own order.

In this file, start() becomes activity = startApp(), which builds the activity and idles. The private idle() and query() are deleted. The database reads call value(...) instead of query(...), and I must check that value keeps the same semantics: first column of the first row as a String, or null. Otherwise the "4" and "1" counts could change. I also need to confirm value opens the same database file. AppDriver now opens read-write via openDatabase, which is harmless for a COUNT query. The dialog click becomes answer(DialogInterface.BUTTON_POSITIVE). That helper still needs a look to make sure it targets ShadowAlertDialog.getLatestAlertDialog() and idles afterwards, because the next assertion reads the activity title right away.

I keep a thin private rows() that delegates to AppDriver.rows(mainPage._customlistview_items), so the test bodies stay unchanged. It has to be qualified, because an unqualified call would resolve to the private rows() itself, which takes no argument, and would not compile.

With the helpers gone, several imports go unused: Cursor, SQLiteDatabase, Looper, ViewGroup, TextView, File, Robolectric and RuntimeEnvironment. shadowOf stays, because the invalid-number test still reads the dialog's message through it. There are no new tests. The existing ones should pass unchanged in what they assert: four Penny rows and four Copper copies after duplicating, and after a bad count the "Invalid number format" message, the "Item ID" title kept, and a count of 1 for TABID 1. The other test classes get the same treatment in the same pass.